The helper that sends a type-2 text message as ContactsActivity does lives inside the ValdeToActivityTest class, yet message tests in another package statically import it from there. Test classes depend on each other this way. The helper belongs with the other shared test utilities, so any test can use it without reaching into an unrelated test class.

Right now sendText sits as a public static method on ValdeToActivityTest. It posts to sM.php with the sender's session id, the recipient id, id2 "0", id3 "2", the URL-encoded text, pri "0" and the encoded category. At least two test classes in com.valdeto.messages do a static import of it from ValdeToActivityTest next to their TestSupport.* import. TestSupport already holds similar server helpers such as post and selfie, and those tests already import all of it with a wildcard. So the natural home is TestSupport, placed beside selfie with the same body and signature.

Once the method moves, ValdeToActivityTest no longer needs its URLEncoder import. The two message tests drop their explicit sendText import and pick it up through TestSupport.*, so their call sites stay untouched. I should check that no other test still imports the method from ValdeToActivityTest. Behaviour is unchanged, so the existing tests that send texts are the check. No new test is needed.